The Robolectric harness that starts the app and drives it through `-Dtap` cannot yet exercise several kinds of screen. A seek bar cannot be moved. Toasts the app shows never appear in the printed output, and neither do validation errors set on text fields. After a run there is also no way to see what the app wrote to its shared preferences. As a result, settings screens and form validation cannot be checked from the command line. The harness should be able to set a seek bar's value, report toasts and field errors as they occur, and print chosen preference files at the end.

Today each `-Dtap` entry is either a bare id, which gets clicked after walking up to a clickable parent, or "id=text", which casts the found view to `TextView` and calls `setText`. A seek bar is not a `TextView`, so "id=50" on one would fail on the cast, and a plain tap on it does nothing useful. The printout walks the decor view and the latest showing dialog. It prints text content, but toasts live outside both trees, so they are never reported. A field error set with `setError` shows nothing in the output either.

For seek bars I branch on the view type before the "=" check. If the resolved view is a `SeekBar`, I parse the part after the first "=" as an integer and call `setProgress`. The change listener probably reacts the way it would to a drag, though that still needs a look. I keep the existing "id=value" syntax and do not add a separate prefix, so scripts stay uniform. The help comment at the top should say that "id=number" moves a seek bar. One edge case is a bare tap with no "=" on a seek bar: `split("=", 2)[1]` would throw there. That input is meaningless anyway, so failing loudly is acceptable. A non-numeric value throws `NumberFormatException`, which is fine for a test driver.

For toasts I want each new toast printed once, in the step where it appears. `ShadowToast.shownToastCount()` only grows, so I keep an instance field `toasts` holding the last count seen. When the count exceeds it, I update the field and print the latest toast's text under a "[toast]" marker next to the dialog output. If two toasts appear between checks, only the latest text gets printed. That is an accepted simplification, since one toast per step is the normal case.

Field errors belong in the view printer itself. For any `TextView` whose `getError()` is non-null, I append a bracketed error note after the quoted text. The printer already prints every `TextView` line, so an errored field with empty text still shows up.

Preferences are best dumped once, after the run. A JUnit `@After` method reads `-Dprefs` as a comma-separated list of file names and prints each file's `getAll()` from the application context. I wrap the map in a `TreeMap` so the key order is stable and outputs can be compared across runs. Empty entries are skipped, so leaving the property unset does nothing. Mode 0 is private, which matches what the app probably uses.

To verify, a tap on a seek bar with "id=N" should move its progress to N. A toast should print exactly once even across later loop iterations. A field with an error should show the note, and `-Dprefs` should print sorted contents at the end without affecting runs where it is unset.